The not-for-sale product list on the product management screen never hears about it when the server can't be reached or replies with a non-2xx status. The fragment is left waiting with no error shown. Those cases should be reported to the fragment as a failed load, just like a rejected request.

The presenter calls getStoreSellPageByUser and enqueues the call. Right now onFailure only logs "没有连上服务器". In onResponse there is an outer check, which per the comment is the 2xx case, and an inner status check. The inner check routes to getBorrowProductListSuccess with the page, or to getBorrowProductListFailed. The outer check has no else branch. The comment above the success call admits this: a failed connection or non-2xx reply "reaches neither". So in those two cases the fragment gets no callback at all.

I'll call getBorrowProductListFailed from onFailure and from a new else on the outer check, and update the comment to match. I could add a separate network-error callback so the UI can tell the cases apart. But the fragment already has one failure path, and that is all the UI needs today. The log line stays.

Retrofit on Android delivers enqueue callbacks on the main thread, so touching the fragment there is probably fine. Whether the fragment can be detached by the time a callback arrives still needs a look.

A test should stub the service three ways and check what the fragment receives:
- a thrown failure should produce exactly one failed callback;
- a non-2xx response should produce exactly one failed callback;
- a successful response should still deliver the page through the success callback.